The social-share code in SocialShare decodes bitmaps from input streams in more than one place, and each place carries its own open/decode/close handling. The remote-image fallback in createImageToShare has an inline try/finally around BitmapFactory.decodeStream, while the header logos are read through a helper that only accepts a raw resource id. This is a refactor with no change in behaviour. The same close-after-decode behaviour should come from one shared path that works for any stream, whether it comes from a URL or a raw resource, so the handling stays consistent.

At present there are two copies of the same pattern. When the image cache misses, createImageToShare opens new URL(imagePath).openStream(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block. Separately, decodeRawResource(Resources, int) opens the raw resource itself, decodes it, and closes it in a finally block. The two sharing paths use that helper for their header images, R.raw.mirage_logo and R.raw.mirage_logo_twitter. The logic is identical. Only the place the stream comes from differs, and the helper's signature ties it to resources.

I'll change the helper to accept an InputStream instead of a Resources and an id, and rename it decodeAndClose so the name says it takes ownership and closes the stream. Callers open their own stream and pass it in. The URL path then becomes a single call inside its existing try/catch. The two logo call sites open the raw resource inline. I'm not keeping a resource-specific wrapper, because the call sites are just as short without it. I'm also not switching to try-with-resources, because the helper's finally block already does the job, and keeping it avoids any question about the project's language level.

Behaviour stays the same. A failure while opening the URL is still caught by the surrounding catch (Exception e) and logged. If decodeStream returns null, that null is still passed back to the caller. The helper still declares IOException, so the logo call sites need no new exception handling. The InputStream import is still needed by the helper. A test should check that the stream is closed both when decoding succeeds and when decodeStream throws. It should also check that a cache miss on a URL still produces a bitmap, and that both header logos still decode.